The JSON converter object used by the Room DAO implementations has the same simple name, TypeConverters, as Room's own annotation. Every DAO that imports it has to tell the two apart, and readers can easily confuse the storage helper with the annotation. The converter should get a distinct, descriptive name, and every DAO should refer to it consistently. The competition DAO's suspend methods should also use the same Continuation parameter style as the other DAOs. Stored data, the JSON format and null handling must not change at all.

Today the competition DAO implementation imports app.converter.TypeConverters and calls it through its INSTANCE for every JSON-backed column. On the write side it calls toJsonPlainList for extraPic, toJsonContentList for sources, and on the question statement toJsonAuthorList, toJsonAttachment, toJsonTagList, toJsonBannerList, toJsonRate, toJsonIntroList, toJsonStream, toJsonPricing, toJsonQuestionChoiceList and toJsonQuestionAnswer. On the read side it calls fromJsonPlainList and fromJsonContentList in both cursor-mapping paths. The converter's simple name matches Room's TypeConverters annotation, so any file that needs both would probably need a fully qualified name. Even where only one is imported, the name does not say that this is our entity-to-JSON mapper.

My fix is a plain rename of the converter object to EntityJsonMapper, with every call site updated to the new name. I am not wrapping it in a typealias or leaving a forwarding object under the old name. Either would keep the clash alive and leave two names for one thing. Import aliasing in each DAO is also worse: it spreads the workaround across files instead of removing its cause. Method names such as toJsonPlainList and fromJsonContentList stay exactly the same, so only the receiver changes and the bodies of the binding and cursor code are untouched.

I also want insertAll, deleteById and insert here to take a raw Continuation rather than Continuation<? super Unit>. That matches how the question and contact DAO implementations declare their suspend methods. Because of erasure this changes nothing at runtime. It does drop compile-time checking of the continuation's type argument, so I need to confirm the DAO interface methods still accept these overrides.

The edge cases are about keeping behaviour identical. A null from a toJson… call still binds SQL NULL at the same index: 8 and 10 on the competition statement, 13 through 19, 28, 33 and 34 on the question one. A NULL column still reaches fromJsonPlainList and fromJsonContentList as null, and whatever the mapper returns for null is still what ends up in the entity. The comments about paired converters stay true only if the rename reaches both halves of each pair. A half-renamed state cannot compile, which is a useful guard. Because the rename changes only the Kotlin/Java name, stored JSON stays the same and no migration is needed.

Other places have to move in step. The question, contact and relation-group-message DAO implementations import and call the same object, so they change with this file. The object's own declaration has to be renamed too, along with wherever the database class registers it with Room's annotation. Some of those DAOs also have their statement-binding override named i instead of bind, and I am correcting that while I am in those files. I still need to search the project for any remaining reference to the old name, including tests and any keep rules that mention the class.

For tests, the main thing to pin down is round-tripping. For a competition with extraPic and sources filled, and another with both null, a read after insert should return the same lists, or the same null-derived values as before. The same check applies to a question's JSON columns. A deleteById followed by a read should still return nothing for that key. A compile of the whole module, with no stray reference to the old converter name left, is the other check that matters.